When the PortalGun plug-in is disabled (on server shutdown or reload), it cancels every scheduled task on the server and wipes every crafting recipe, including those owned by vanilla and by other plug-ins. After a reload, other plug-ins' repeating tasks are dead and their recipes are gone, so their custom items can no longer be crafted. Disabling the plug-in should undo only what it set up itself: its own tasks and its own two recipes, the PortalGun and the Long Fall Boots. Everything else on the server should keep working.

Right now onDisable restores the blocks replaced by the blue and orange portals, which is fine. It also calls Bukkit.getScheduler().cancelAllTasks() and this.getServer().clearRecipes(). Both of those act on the whole server, not on this plug-in. Any other plug-in's repeating task is stopped, and every registered recipe is dropped, not just the PortalGun and boots recipes. Nothing reinstates them, so the damage lasts until the server fully restarts.

The scheduler part is easy. cancelTasks(this) takes the owning plug-in and cancels only its tasks, which is exactly the scope I want.

Recipes are harder, because the server has no "remove recipes by plug-in" call. What it does offer is recipeIterator(), whose iterator supports remove(). So I walk the registered recipes and remove those whose result matches one of ours. To do that I need our recipes after setup. Today portalGunRecipe and portalBootsRecipe are locals in the setup code, so I promote them to fields and assign them there.

I compare by result ItemStack instead of by recipe identity. The iterator may hand back recipe objects that are not the ones I registered, so reference equality is not dependable. ItemStack.equals takes the meta into account, so a vanilla recipe producing plain boots should not match our renamed "Long Fall Boots". That includes plain diamond boots or any boots made of portalBootsMaterial. Matching only on Material would have been wrong for the same reason.

One edge case: if setup failed before the recipe fields were assigned, onDisable would hit a null. I'll keep the ordering in mind, but in normal operation both fields are assigned at enable. This source exists in two places with slightly different formatting, so both copies need the same edit.

The test should open both portals, then register a foreign shaped recipe for diamond boots and schedule a repeating task owned by a dummy plug-in. After shutdown it should check four things:
- the portal blocks are back to quartz;
- neither the gun grid nor the boots grid crafts anything;
- the diamond-boots grid still crafts DIAMOND_BOOTS;
- the foreign task's counter keeps rising after being reset.